The trip join screen is harder to read than it should be. Short, unclear local names like `p` sit beside real code. A local `equips` in the equipment-pick result handler shadows the activity's own `equips` list, so readers have to track `this.equips` against the local one. Two `putExtra` calls carry casts that add nothing, and two imports exist only for those casts. I want the screen tidied so names say what they hold and nothing is redundant, with exactly the same behaviour: same extras, same parsing, same result handling.

Right now the join button parses the amount from a local `p` that holds the `input_amount` EditText. Any exception turns into -1, so empty text gives -1 and "0" gives 0, and both get rejected later. In `onActivityResult` for request code 200, a local `equips` is read from `getParcelableArrayListExtra`. The handler returns if that list is null or empty, and otherwise it clears and refills `this.equips`. The shadowing is legal, but it is exactly the kind of thing that invites a wrong `equips` reference during a later edit. I'll rename the local to `pickedEquips` and `p` to `amountInput`, so the qualifier on `this.equips` is no longer what tells the two apart.

The casts `equips as Serializable` and `trip as Parcelable?` are there to pick a `putExtra` overload. The field is probably an ArrayList of Parcelable `Equip` items, and an ArrayList is Serializable but not Parcelable, so the uncast call should still resolve to the Serializable overload. `trip` should resolve to the Parcelable one if its declared type is a Parcelable subtype. I still need to check both declared types. If either type implements both interfaces, the call becomes ambiguous and needs the cast kept. Once the casts are gone, the `Parcelable` and `Serializable` imports are unused and can go. I'm not switching to `putParcelableArrayListExtra`. The list would arrive the same way, but the receiving `EquipmentsActivity` code still needs a look first, and that would be a behaviour decision, not a cleanup.

The same naming pass applies to other screens: `mWebView`, `lng` for a LatLng, `str`, `rr`/`rrs`/`ms`, `vc` and `localCode`. There the redundant `str != null` check on a non-null `toString()` result also drops. Each one should be a pure rename with no change in control flow.

Tests should pin the amount parsing, so that "" and non-numeric text give -1 and "0" gives 0. They should also pin that a null or empty equipment result leaves the previous selection alone while a non-empty one replaces it. Finally, they should check that the equipment list and the returned trip still come through their extras intact on the other side.